When a held duplicate lot is corrected and a different variety is picked, the server does not receive that variety's code. The edited lot should carry the code of the selected variety (for example V02 for Indrayani), not its name and not the old value, so the corrected lot syncs back with the right variety.

In edit mode, the method that builds the entry calls setters on entryItem and then replaces the object with a newly constructed one. The comment says the constructor arguments are what last. The variety is set only through a setter, so its value is lost when the object is swapped. That value is also wrong in the first place. The spinner holds display names such as "Sona Masuri", but the code passes the selection through getVarietyNameFromCode, which treats a name as if it were a code. Those two faults together mean the picked variety never reaches the server as its code.

I will resolve the selected name with getVarietyCodeFromName and keep the result in a local variable. I will set it on entryItem after whichever branch rebuilds the object, since the constructor takes no variety. I am not adding a constructor parameter because those constructors probably have other callers, and a setter placed after the rebuild is the smaller change. A test should save two lots as V01, hold one, and check that the spinner preselects Sona Masuri. It should then switch to Indrayani, approve, sync, and check that the held lot comes back as V02.